The look-and-feel picker chooses by OS name, but it chooses wrongly: some systems get a look and feel meant for another platform, and Linux never gets the Motif one. The look and feel should follow the system actually running, so the interface looks right on each platform.

Right now Utilerias checks `System.getProperty("os.name")` with `compareTo(...) > 0`. That is a lexicographic ordering test, not a containment test. "Windows XP" happens to pass because it sorts after "Windows". But "Linux" compared with "Linux" gives 0, so it never matches its own branch. Some unrelated names sort after "Linux" and probably fall into the Motif branch. The same misuse shows up in JCajaLista's `setUI`, which tests `UIManager.getSystemLookAndFeelClassName()` against "Windows", "Unix" and "Motif". I'm changing both the same way.

The intent is "the name contains this word", so `indexOf(...) >= 0` is the honest test. I'm keeping the Windows, Unix, Linux order and the null fallback. A name that matches none of them leaves `lookAndFeel` null and skips the `if( lookAndFeel != null )` block, as it does today. The matching is case-sensitive. A test should feed several os.name values ("Windows 10", "Linux", a non-matching name) and check the class chosen, or that none is.